Logging across the app goes through the in-house `AppLog` helper, which offers both a global `AppLog.logger` and tagged loggers from `AppLog.forTag`. We want every log call, including those in the history screen, moved onto the Timber library so the app has a single, standard logging path. The formatted messages and the existing tags should stay the same.

In `HistoryActivity.onResume` I currently compute the theme color with `ColorUtils.getThemeColor` and log the theme type and hex color through `AppLog.logger.log` with a `%s` format string. The same pattern, plus `AppLog.forTag(...).info(...)`, shows up in the theme, settings, account, feedback and update-service code. Swapping one file at a time would leave both systems live, so I'm moving all callers together. Plain `AppLog.logger.log` calls become `Timber.d` with the same format string and arguments, since Timber formats `%s` the same way. Tagged `info` calls become `Timber.tag(...).i(...)` so the "AccountActivity" tag carries over.

The import of `logging.AppLog` is replaced by `timber.log.Timber` in each touched file. In this file the color logic and the zero-color early skip stay the same. Timber only prints something once a tree is planted. Probably that belongs in the `Application` class, and it still needs checking there, along with whether `AppLog` can be deleted once no callers remain. A test should confirm that, with a tree planted, `onResume` emits one debug line with the theme type and hex color.